When the app asks for permission to install apps from unknown sources (needed to install a downloaded update), nothing useful happens. The user is never taken to the system settings page to grant it. The update install flow stalls as a result. The settings screen for this app should open so the user can allow installs and continue.

In the handler's case 90, the code only evaluates Uri.parse("package:" + getPackageName()) and throws the result away. It then calls startActivityForResult with whatever `intent` already holds, so it never points at the unknown-sources settings screen. I'll build a new Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package Uri, assign it to `intent`, and keep the GET_UNKNOWN_APP_SOURCES request code. That needs the android.provider.Settings import. Targeting our own package takes the user straight to this app's toggle instead of a generic list. This action only exists on newer Android versions, so I should still check that case 90 is reached only there.

SoundManager now lives in com.android.zxing.util with an application-wide instance set up at startup, so the import here has to follow, as it does in the other files. I'll probably confirm its usages in this activity still compile. A test should check that case 90 launches an intent with the manage-unknown-sources action and our package URI.